The single-valued attribute setters and unsetters in the generated accessor classes return the wrong sense. set_value_* and unset_value_* return true when the update failed. The vector and list setters next to them return true when there is no error. Callers are written in the style of the "if(!condition){}" examples and assume true means success. With a single-valued attribute they treat failures as successes and successes as failures. All of these boolean setters should return true on success, and the documented return contract should say so, so that every setter behaves the same way.

Right now every single-valued setter in this class has the same shape. set_value_generated_by, set_value_view_of, set_value_class_def, set_value_name and set_value_context_of_items call GaldeTra_Ecco.set_attribut with the value and return GaldeTra_Ecco.is_status_error() unchanged. The matching unset_value_* methods write the "?" marker through set_attribut and return the same flag. So true means the write failed. The header comment says this outright ("true is status of update is error"). The inline comments even point out that it is the reverse of the vector setters further down the class, where true means no error.

That mismatch is the real problem. The usage examples in the headers show "if(!condition){}", which reads like "if it didn't work, handle it". That pattern only makes sense if true means success. Anyone who treats all setters in the class alike will misread every single-valued result. The fix is to return !GaldeTra_Ecco.is_status_error() from all of these methods, so they match the vector convention. I could flip the vector setters to "true means error" instead. But the vector methods, the examples and probably most callers already assume true means success, so the single-valued ones are the outliers and they are what should move.

The same pattern is copied across the other accessor classes: GaldeTra_Set_Type for bound_1, bound_2 and value_type, and GaldeTra_Lib_Feature_Instance for class_def and the supplier and user identification and designation fields. It also appears in GaldeTra_Class_Document_Relationship and GaldeTra_Class_BSU_Relationship for relating_class, GaldeTra_Class_Instance_Type for domain, and GaldeTra_Class_Extension for dictionary_definition. Fixing one class and not the others would leave the inconsistency I want to remove, so each of them gets the same negation in both set and unset. Several of those classes carry comments such as "so true means the write failed" or "the reverse of the list methods", and those comments have to change with the code.

The comments in this class change too. The "@type boolean" lines on the setters and unsetters become "true si pas d'erreur", matching the wording the vector setters here use. The inline remarks now say the update succeeded, like the vector methods, and no longer describe the two as opposites. The getters and the "?" unset marker keep their current behaviour. Only the meaning of the returned boolean changes.

The edge case that worries me is existing callers. Any code that relied on the old sense, for example testing the result for true to detect an error, now behaves the wrong way round. Every call site of these set_value_* and unset_value_* methods, in this class and the others, still needs a look so that any that assumed "true means failure" get inverted. Callers that ignore the return value are unaffected. The result still depends on whatever status set_attribut leaves behind in GaldeTra_Ecco, which I am not changing.

A test should pin down both directions. When the write leaves no error status, each single-valued setter and unsetter returns true. When the status is an error, for example after an invalid oid if that produces one, it returns false. The test should also check that a single-valued setter and a vector setter give the same boolean for the same outcome, since that consistency is the point of the change.